Many activity tests reset the click debounce's static last-tap time using the same long reflection one-liner, copied into every setUp and tearDown. If ClickUtils or its lastClickTime field is renamed, every copy breaks separately. The reset should live in one shared test-support place.

Right now each test class reaches into unnamed.ClickUtils by reflection. It makes the lastClickTime field accessible and sets it to Long.MIN_VALUE / 2. That way the debounce's static last-tap time from one test never swallows the first tap in the next test, whose clock starts again near 0. The identical expression appears in the setUp and tearDown of TaskCenterActivityTest and in about a dozen other activity and dialog tests. Every copy repeats the field name and the sentinel value. I'm moving it into a single AppTestSupport.forgetLastClick(), next to the other helpers those tests already use, such as seed and component.

The helper has to keep exactly the same behaviour: the same field, the same value, and safe to call from both @Before and @After. The suite needs no new test for that. It only needs to stay green, because any debounce leak between tests shows up as a missed first click. I still need to check that AppTestSupport is reachable from every test source set that uses it.